The grid trading list cards show crypto amounts and prices with too few decimal places. Total investment, floating profit/loss, price range, current index price, forced-close price, total revenue and arbitrage (grid) profit are all cut short. Small-unit coins and tiny profits therefore appear as zero or as misleadingly rounded figures. These values should keep their real precision, up to eight decimal places, without padding. The same precision should apply on the grid detail screen, the history record list and the in-service list, so a position reads the same wherever it appears.

In the list adapter's bind logic, every monetary or price field is parsed with Double.parseDouble and passed through MoneyUtils.formatPercent2. That covers assets_in, float_profit, price_min and price_max, index_price, price_force, profit and grid_profit. I haven't checked exactly what formatPercent2 does, but the name suggests a fixed, short decimal count. That fits the complaint: a float_profit of a few satoshis, or the price of a low-value coin, collapses to something like zero. The formatter was probably written for percentages and then reused for coin quantities, where it does not fit.

My plan is to route all these amount and price fields through a formatter whose contract is "at most eight decimals". MoneyUtils.formatUpTo8Decimals is the name I'll use everywhere. Eight matches the smallest unit most coins use. "Up to" matters because a whole-number investment shouldn't pick up a tail of zeros. I considered adding a precision parameter to the existing formatPercent family, or switching to formatPercent3, which the in-service list already uses for some fields. Either one would still cap precision at a guess and keep a percentage-flavoured name on money values, so I'd rather have one explicitly named function that every screen shares.

I am deliberately not touching the rate shown in brackets after total revenue. It is profit divided by assets_in, times 100, and it stays on MoneyUtils.formatPercent with its "%" suffix. Percentages don't need eight decimals. The leverage text stays as the raw string plus "X", and dates and run_time are unaffected. The sign handling stays as it is: values at or above zero get an explicit "+", negatives rely on the formatter's own minus sign, and the red/green choice still follows User.isRedUp(). That means the new formatter must emit the minus sign itself and must not add a "+", or positive values would show a doubled "++".

There are several edge cases for the formatter. Very small magnitudes must never come out in scientific notation, which plain Double-to-string conversion would produce. Values that need more than eight decimals must round at the eighth, with a documented rounding mode. Zero should come out as a clean "0" so the "+" prefix reads "+0". Negative zero would be worth a look too, since -0.0 is still ">= 0" here and would get a "+". The price range joins two values with "-", which is only unambiguous because prices are positive, and I'm not changing that. Large values shouldn't gain grouping separators unless the other formatters already use them. The output should probably also be locale-independent, so a decimal comma doesn't show up on some devices.

The same substitution is needed in CoinGridDetalsFragment (force price, total investment, total revenue, floating P/L, grid earnings), in CoinHistoryRecordAdapter (assets_in and profit), and in InserviceAdapter. In InserviceAdapter the leverage, amount, profits and grid profit move to the eight-decimal formatter. Its rate and yearly rate, which used formatPercent1, move to a matching up-to-two-decimals formatter. Both new helpers belong in MoneyUtils. Once the old formatPercent variants have no callers left, they can be looked at separately.

Tests should pin down the formatter directly. An input like 0.12345678 should stay exact, and a ninth decimal should round as documented. An integer should print with no fraction, and trailing zeros should be trimmed. A value like 1e-8 must not use exponent notation, and a negative value should keep exactly one minus sign. A binding test could then confirm that a positive float_profit renders with a single leading "+" and full precision.